The account screens (AccountDetails, AccountCard, ChangeMypassword, TermsAndConditions and others) use names that mislead readers. Plain string fields are named like getters, for example getNetWorkClassName, getLastVisitedDate and getExpireyDate, and the last of these also misspells "expiry". The method that onResume calls is named preloadinggData, but it only wires up the tab bar. Helpers are named loadFonts1 and hideTextView, which say little about what they do. Rename all of these consistently across the activities so the names match what they hold or do. Behaviour must stay exactly the same.

In AccountDetails, several String fields carry a "get" prefix. getNetWorkClassName, getLastVisitedDate and getExpireyDate are plain fields, filled from SharedPreferences or from Network.getNetworkClass. When one of them appears in a line like jsonObject.put("connectivityType", getNetWorkClassName), it reads like a method reference missing its parentheses. onResume calls preloadinggData(). That method finds the tab ImageViews and TextViews, sets text colours, loads fonts through loadFonts1, and binds the tab handlers (rewardTab, MenuTab, HomeTab). When Constants.width is exactly 1080, it also calls hideTextView to hide the tab labels. Nothing in it preloads data, so the name points maintainers the wrong way.

I will rename by role. The fields become networkClassName, lastVisitedDate and storedExpiryDate. I use "stored" because the value is read back from the "ExpiryDate" preference key, and the prefix keeps it distinct from any expiry date a screen might compute. TermsAndConditions has a private getExpiryDate field, which becomes expiryDate. The methods become setUpTabBar, loadTabFonts and hideTabLabels. In the error-report builder, the local getjsonData becomes jsonData. I considered turning the tab-bar code into a shared base class or helper, since AccountCard and ChangeMypassword repeat it almost line for line. That is a behavioural refactor with its own risks, though. This pass is naming only, so I keep each activity's copy in place and give every copy the same new names. That way a later extraction can match them easily.

Every use must change together. That covers the preference reads of "LastVisited" and "ExpiryDate", the onPreExecute block that maps an "Unknown" network class to "Wifi", and the "connectivityType" entry in the timeout report JSON. The same set of renames applies in AccountCard, ChangeMypassword and TermsAndConditions. Other activities probably hold the same fields and methods and still need a look. None of these members should be referenced from outside their own class. Most of the fields are package-private, though, so I will search the whole project for the old names instead of relying on the compiler alone. The preference keys, the JSON keys and the "Unknown"/"Wifi" strings stay exactly as they are, because they form the contract with stored data and with the error endpoint.

I also need to watch for things that could shift during the rename. The width == 1080 check must stay an exact equality. The tab-bar setup must still run on every onResume, before the static instance such as mAccountDetails is assigned. In ChangeMypassword, loadTabFonts creates Typefaces from assets, while the other classes use ApplicationState fonts. I will leave that difference alone.

No behaviour changes, so the main check is a clean build with no leftover references to the old names. After that, a quick run through each screen should confirm the tabs look and switch the same way, including label hiding at 1080px. It should also confirm the timeout error report still sends connectivityType with the network class and the "Wifi" substitution. In TermsAndConditions, the NFC capability check should still run only when the stored expiry date is non-empty and the device is on KitKat or later.